Calling play() before the native TTS engine has finished initialising starts threads that cannot work, and the caller is given no reason. The first synthesized audio of a play can also be lost. Playback should report a clear error when the engine is not ready, and every chunk should be heard.

Right now play() waits for the previous playThread to stop, then builds a SynthesizeThread and starts it at once. Only after that does it create the new PcmPlayThread and assign it. If the synthesizer produces its first chunks quickly, they are probably sent to whatever playThread is current at that moment. That could be the old, stopped one or null, so the start of the speech gets dropped. The fix is to start the play thread first and start the synthesizer last, once this.playThread refers to the queue for this play. I am keeping the construction and setter order as it is, so voice settings are still read at the point play() runs.

Before any thread is created, I check ttsEngine.isInit(). If it returns false, I call reportError(-90002) and return. I need to check that this code is handled wherever reportError codes are mapped or documented. A test should cover two things: play() on an uninitialised engine reports -90002 and starts no threads, and the first chunk of a short text reaches the new play thread.